In the notification list, a long press is meant to start a fresh selection with just the pressed row. Today it adds that row to whatever was selected before. After a long press, only the pressed row shows a tick, yet Delete also removes earlier rows that now look unticked. Users lose notifications they did not mean to delete. A long press should select only that row, and lifting the finger afterwards should not open the notification.

In Activity_Notification the selection is kept as an SQL fragment, checkk_val, built from " or id='N'" terms, and the delete action runs it as a WHERE clause. The long-press handler appends its row's term with +=. Meanwhile it sets long_val and rebuilds checkBoxState so that only the pressed row is ticked. The screen and the pending delete therefore disagree. A row tapped into the selection earlier keeps its term, and it is deleted even though its box is unticked. The fix is to assign the single term in the long-press handler instead of appending it. I also update the field's comment to say that a long press restarts the selection.

I want a Robolectric test that drives this through real touches rather than performLongClick. performLongClick would skip the finger's release, and the release must not count as a tap that opens the notification. So I write a small helper. It dispatches ACTION_DOWN, idles the main looper to just short of the long-press timeout, runs one more task so the pending long-press check fires, and then dispatches ACTION_UP. Whether the release is already swallowed, probably because the long-click listener consumes it, still needs a look. The test pins it either way by asserting that no activity was started.

The scenario uses four saved rows, shown newest first, so row 0 is "d". A long press on it must tick it. Tapping row 1 ("c") adds it to the selection. A long press on row 2 ("b") must then untick "c". After the delete is confirmed, "d", "c" and "a" must remain. With the appending code, "d" and "c" would have gone too. The test needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration and CheckBox.